The DIY BrilaTia gift send path in this fragment still reaches through the callback's old host gift controller and old GiftInfo field. The callback now exposes a base with a gift fragment and an event. Tapping send should work through that, matching the send-button listener.

Right now the tap handler in BrilaTiaDIYFragment checks callback.host.giftController and sends with its two-argument sendGift(giftInfo, 106). It takes the GiftInfo from callback.giftInfo. The callback is moving to callback.base.giftFragment and callback.event, and SendClickListener is being switched the same way. So this handler needs to follow, or it will stop compiling or send through a stale path. I keep the guard shape: a null gift fragment, or an empty customId or giftId, still means the tap does nothing. The payload construction and the 106 code stay the same. The new sendGift takes extra arguments, and I pass an empty string and null as SendClickListener does. Whether those defaults are right for this entry point probably needs a look at the gift fragment.

The shared-GiftInfo behaviour stays as it is. The payload is still written onto the callback's event, so it replaces any payload from an earlier send. A test should check three things. A tap with both ids and a gift fragment calls sendGift with the event carrying the new payload and 106. A null fragment sends nothing. An empty id sends nothing. The 174703 report should fire only when the send happens.